The asset reference constants in AssetPaths are still typed against our old in-house loader: atlases, textures, music and sound effects. The asset loading code is moving to libGDX's AssetManager, so these references no longer fit what the loader and its callers expect. Every atlas, texture, music track and sound effect should be expressed in libGDX's own asset types. File paths, the kind of each asset and the selection helpers must stay exactly as they are, so the loading code and the new audio code can load and fetch assets without casts or conversion.

Today AssetPaths is an abstract holder of static asset references. Each reference is an AssetRef built from a path and a class. Atlases use Assets, the PNGs use Bitmap, the loop tracks use Track, and every sound uses SoundEffect. There are two helpers. getConstructions ignores its level number and always returns constructionsAtlas. pickLoopMusic calls MathHelper.randomInt(2) and maps the result to one of the three loop tracks. buttonsConfig is a special case: its path ends in .txt, but it is loaded as an atlas.

The wrapper class AssetManager in the same package now holds a com.badlogic.gdx.assets.AssetManager instead of the old Game loader. Its getAsset and the new getIfLoaded take an AssetDescriptor<T>. createSkeletonAnimation fetches robotDestroyAtlas and calls findRegions on the result as a TextureAtlas. GroundRobot fetches robot1Atlas from its manager and wraps it. The new GameFeedback class keeps MENU_MUSIC as an AssetDescriptor of Music and a list of AssetDescriptors of Sound drawn from these constants. None of this compiles while AssetPaths still produces AssetRef values, so the constants themselves have to become libGDX descriptors.

I am retyping each constant in place. Atlases become AssetDescriptor<TextureAtlas>, PNGs become Texture, loop tracks become Music, and effects become Sound. I considered keeping AssetRef and converting to a descriptor at each call site. That would spread conversion code through the loaders, the robots and the audio class for no benefit, because the references carry nothing beyond a path and a type. The existing AssetRef pattern of path plus class lines up one to one with AssetDescriptor's constructor. Track maps to Music, the streamed type, and SoundEffect maps to Sound, which fits short effects. That keeps the old split between music and effects. The return types of getConstructions and pickLoopMusic change to match, but their bodies stay the same.

There are a few edge cases. buttonsConfig still points at a .txt file. libGDX chooses the loader from the class given in the descriptor, not from the extension, so declaring it as TextureAtlas should keep the behaviour the comment describes. I will keep that comment because it still holds. All paths, including crash_box.ogg with its underscore and the hummer-hit spelling, must be copied character for character, since any slip only shows up as a missing file at load time. Descriptors compare by file name and type in libGDX, so isLoaded checks against these shared static instances keep working. The random range of pickLoopMusic is untouched, and so is its mapping as documented: 1 to loop2, 2 to loop3, anything else to loop1.

Other code still needs a look. The queueing methods the comments mention, loadCommonAssets and loadRobotAssets, need checking. So does anything that loads splashScreen alone, any remaining caller that expects Assets, Bitmap, Track or SoundEffect from getAsset, and the rest of the robot classes. Those probably need the same move to TextureAtlas and TextureRegion that GroundRobot gets. The imports of the old audio, loader, texture and graphics packages go away here. MathHelper stays.

A test should pin down the file name and type of every descriptor, and especially that buttonsConfig is a TextureAtlas despite its extension. It should check that getConstructions returns the same constructionsAtlas for several level numbers, and that pickLoopMusic only ever returns loop1Music, loop2Music or loop3Music. A loading test against a headless libGDX AssetManager should also confirm that every referenced file resolves.